The tariff "my" screen no longer fits with the rest of the offerings code. Its categories observer is still wired to RoamingDetailsInputs, which is now a helper that builds an InputTextField's suggestion row and has nothing to do with this screen's category data. The view binding type is also imported from a package it no longer lives in. The screen should again show its property groups correctly for the current position. Its binding and adapter should be reachable the same way as in the sibling offerings fragments, and it should have a named default for "no position".

Right now TariffMyFragment imports CellPropertyBinding from app.binding, while the other screens take their bindings from layouts. It keeps a private PropertyGroupAdapter and a SpacingDecoration built with by lazy, the decoration sized from R.dimen.space_2x truncated to an int. It observes OfferingCategoriesViewModel.categories through Observer(RoamingDetailsInputs(positionIndex, this)). RoamingDetailsInputs is now a generic () -> T that takes an InputTextField and a kind, so this call is the wrong type for an Observer and does the wrong work. That is the core of the problem. The category list has to be bound by something meant for it, and I'll use a CategoryDetailsBinder given positionIndex and the fragment, called from a plain Observer<Any?> lambda on each emission.

To match OfferingsFragment, where binding and the public adapters are @JvmField and built through lazy(...), I'll make binding a @JvmField var. The adapter becomes a public @JvmField Lazy built by SectionFactory(0, this). The decoration stays a private by-lazy delegate but asks SectionFactory(1, this) for its value. A different kind number could yield a different object, so the casts matter. The RecyclerView setup has to read adapter.value and cast it to PropertyGroupAdapter, still through this@TariffMyFragment, because a bare adapter inside with(recyclerView) means the RecyclerView's own property. The existing comment says the decoration pixel size is truncated and must be read after attach, so I need to check that kind 1 still builds it from space_2x with toInt(). I also need to confirm that kind 0 really returns a PropertyGroupAdapter.

I'll add a companion DEFAULT_POSITION of -1, matching the -1 sentinel the offerings fragment uses for positionIndex. A test should check three things: an emission of categories reaches the adapter for the given positionIndex, the same decoration instance is added once per recreated RecyclerView, and the adapter value is a PropertyGroupAdapter.